The debug screen no longer compiles against the current shared APIs. The toolbar setup helper, the rating manager and the popup menu constructor have all changed shape elsewhere in the project. The toolbar, the "force rating on next action" action and the "reset rating" action should keep working as before, so developers still have the debug tools.

DebugActivity still calls the old forms. It passes the toolbar into a free function, setupToolbar(binding.toolbar, this, true, "Debug"). It calls Meistertask.ratingManager() as a function, then forceRating() and resetRating(). It hands a nullable View straight to PopupMenu. The shared code has probably moved on: setupToolbar looks to be a Toolbar extension now, ratingManager a property, and the rating methods renamed to markAwaitingRating and resetRatingState. PopupMenu likely now wants a non-null anchor, perhaps after a library or nullability update. I need to check those definitions before I rely on them. The plan is to adapt the call sites to the new forms and keep the behaviour and the toast texts as they are, rather than add compatibility wrappers back into the shared code.

For the popup I assert non-null with v!!. That is probably fine because showMenu is reached from click handlers that pass the clicked view. Changing the parameter to non-null would be cleaner, but it would ripple into the onClick callers, which take View?. A quick manual check should confirm two things. First, forcing a rating makes the prompt appear on the next action. Second, the reset really clears the state.